Request bodies for service type 9, service type 10, and the fallback "any other event type" branch carry JSON keys with a trailing space, "schoolId " and "groupId ". The server probably never matches these fields. The keys need to be exactly "schoolId" and "groupId" so those requests carry their ids.

In RequestQueue, the switch on serviceType builds a JSONObject and returns it as a string. Case 9 puts param[0] under "schoolId " and case 10 puts it under "groupId ", both with a stray trailing space. The fallback near the end, commented as sending any other event type as a school id request, has the same "schoolId " key. JSON keys are compared exactly, so a backend that expects "schoolId" or "groupId" probably ignores these fields or treats them as missing. Those requests then fail or return nothing useful. The fix is to remove the space in all three places so the keys match the ones the other cases appear to use.

I could add shared key constants, but that spreads the change across every case for a typo fix. I'm keeping it to the three literals. The rest of the file and any code that parses responses still need a quick search for other keys with trailing spaces. A test should build the body for case 9, case 10, and the fallback branch, and assert that the exact keys are present and the padded keys are not.